The dispatch routine that turns primitive arrays into sources goes through a hand-written ArrayIterables helper, with one method per element type: bytes, chars, doubles, floats, ints, longs, shorts and booleans. That is extra code to keep in step with the standard library's own array-to-iterable conversions. Each primitive array case should keep producing the same source through the standard conversion, so the custom helper is no longer needed.

Cases 17 to 22, 24 and 25 in dispatch cast args[0] to a primitive array type. Each then calls a matching ArrayIterables method, such as bytesAsIterable or intsAsIterable, and calls toSource() on the result. Kotlin already provides an asIterable() extension for every primitive array type, so each case can call values.asIterable().toSource() directly. Because the receiver is typed, overload resolution picks the right extension. I could keep ArrayIterables and have it delegate, but that keeps a layer with no purpose. Case 23, the Array<*> branch, probably already works this way. Its body is not part of this edit.

The important check is behavior. The standard asIterable() returns a lazy view over the array, not a copy. Whether the old helpers copied the array or wrapped it still needs a look. If they wrapped it, array mutation after creation behaves the same. Empty arrays should give an empty source either way. Once no call sites remain, ArrayIterables can probably be deleted, and other callers need to be searched for first. A test should run each primitive array type through dispatch, including an empty array, and assert that the emitted elements and their order are unchanged.